Cancelling an order from the in-process transaction detail screen does not work. Tapping the cancel button there is supposed to open the cancellation-reason bottom sheet, take a reason and cancel the order, the same way the regular transaction detail screen does. That screen's cancel flow is probably broken today because the sheet only knows how to work with the regular detail screen. Users need to cancel orders that are still being processed, so the reason sheet must work from both detail screens.

TransactionCancelBottomSheet holds a single host field of type TransactionDetailActivity. setupDialog dismisses the sheet when that host or orderCode is null. inputFieldAction validates alasanField against the host and calls cancelTransaction on it. TransactionDetailProsesActivity opens the sheet from two places, and both pass thisTransactionDetailActivity rather than itself. What that field holds in the in-process screen still needs a look. Most likely it is null there, so the sheet closes straight away, or it points at a host that is not the screen the user is on. Either way, the cancel never goes through this screen.

I plan to add a second host field for TransactionDetailProsesActivity and a setActivity overload that takes it. Both call sites in the in-process screen then pass thisTransactionDetailProsesActivity, and builder chaining keeps working. A common interface or base type for the two activities would be tidier. But it means changing both activity classes, and I only need validate's context argument plus cancelTransaction, so the overload is the smaller change. The guards in setupDialog and inputFieldAction become "neither host set". Validation uses whichever host is non-null, and cancelTransaction goes to the regular host first, otherwise the in-process one. If both were ever set, the regular activity wins. The existing comment already covers the null alasanField case: the content is never built when the guard dismisses, so it still holds. A second copy of this sheet class exists with the same logic, and it needs the same edits.

A test should place an order through checkout and open TransactionDetailProsesActivity with its order code. It then taps transaction_detail_button_cancel, enters a reason in the note field and presses the main button. Finally it asserts that the order's status becomes 5, the value the existing cancel test already checks for.